The sticker handle indices are named handleIndexA, handleIndexB and handleIndexC, and the scaling math uses displacementA through displacementD. These names hide which handle or quantity each one means. That makes the touch handling in StickerView and the scale/rotate code in StickerItem hard to read and easy to misuse. The names should say what they hold, with behaviour left unchanged.

On ACTION_DOWN, StickerView walks the stickers from topmost down. It sets activeHandle to handleIndexA, B or C, depending on whether the touch hits topLeftHandleRect, leftHandleRect or bottomRightHandleRect. Otherwise it sets it to -1. StickerItem then matches activeHandle against the same three fields to pick the reference point for scaling. Nothing in the letters A/B/C ties each index to its rect. Each index already maps one-to-one to a handle, so I rename them topLeftHandleIndex, leftHandleIndex and bottomRightHandleIndex rather than adding comments to explain letters. In the scale math, displacementA/B are the start offset from the pivot and C/D the end offset. I rename them startDx, startDy, endDx, endDy. The "MagSq" variables actually hold square roots, so that name is misleading; they become startDistance and endDistance.

This is a pure rename. Every reference has to move together: the activeHandle doc comment, the index declarations' Javadoc, and the StickerPageTest assertion that now expects bottomRightHandleIndex. The existing test already pins the behaviour. A rotated sticker's icon sits on the turned corner's handle, and releasing restores the bounds and matrix. It should pass unchanged apart from the name. Any other callers of the old field names probably need a check too.